In the Menu activity, the field that holds the DeviceInfo instance is called `sessionHelper`. That name says nothing about what it holds and makes people think it manages sessions. Anyone reading the demo-mode fueling-status check gets a misleading picture. The field should be named after its type so the code reads clearly. Behavior must not change.

Menu keeps a private DeviceInfo field that onCreate fills from DeviceInfo.getInstance(activityContext). Later, in demo mode, the activity reads getSettings().isFuelingStatusEnabled() through it to decide whether to register fuelingStatusReceiver. The field is called `sessionHelper`, which probably comes from an earlier role. It doesn't describe a device-info singleton, and a reader has to look up the declaration to know what the settings call actually hits.

I'm renaming the field to `deviceInfo` to match its type and its getInstance source. The declaration, the assignment in onCreate, and the demo-mode settings check all change with it. Because the field is private, no other file can refer to it. I'll still search this class for any remaining `sessionHelper` use so it compiles. This is a pure rename, so the fueling-status receiver registration should behave the same. I'll run a quick demo-mode check with fueling status enabled to confirm the receiver still registers, and no new test is needed.